The Arena daily reward is not reliably reaching real players. The top places of the Arena ranking are held by robots, and a player ranked below them, for example at place 150, can end up with no daily reward after the reset runs. Every real player with a rewarded place should receive it, whatever robots rank above them. Robots should get nothing.

Today, `everyDayReward` in `PvpRankManager` walks `pvpRankAscMap` in rank order. For each place it looks up the Arena entry in the ranking daily reward table. If that entry has drops, it calls `searchPlayer` with the role id and sends each drop. Robots sit in that map with negative role ids, and nothing separates them from real roles. Looking up a player for a negative id probably fails or throws. Since the method just propagates exceptions, one robot in the top places can stop the loop before it reaches anyone ranked lower. The robots could never use a reward anyway.

I could instead check the result of `searchPlayer` for null. But that still attempts a lookup for an id that is never a real role, and it relies on how the lookup handles such ids. Testing `roleId >= 0` next to the existing drops check is cheaper and says what is meant. Role id 0 still passes the check, as it does now. I'll update the comment above the loop to say that robots are skipped.

The test should use the real path. It creates a fresh role, moves it to rank 150 with the `changePvpRank` GM command, runs `ResetTask`, and then requests finance info. It should then assert that one of the reward entries has a description containing the bracketed place "]150[". That shows the player below the robots was actually paid.